Popup menus, the share menu, the calendar picker and the event and todo lists each paint their backgrounds and dividers with a different ThemeColors field, such as menuBackgroundColor, menuListBackgroundColor, menuDividerColor, popupBackgroundColor or dividerColor. Popups and lists therefore drift apart visually and are hard to restyle. They should all use one consistent set of content background and border colors so every theme looks coherent.

PopupMenu.setupListView paints its container with ThemeColors.menuBackgroundColor, the ListView with menuListBackgroundColor, and the divider with menuDividerColor. The sibling popups use yet other fields. SharePopupMenu uses popupBackgroundColor and dividerColor, CalendarSelectPopup uses listBackgroundColor, and the tab lists use dividerColor. Each theme has to keep all these near-duplicates in sync. I'll point the container and list background at contentBackgroundColor and the divider at borderColor, and make the same switch in SharePopupMenu, CalendarSelectPopup, TabAdapter and DayListActivity's day line. That is simpler than adding yet another menu-specific field.

PopupListAdapter's row text and backgrounds need to move to contentTextColor and contentBackgroundColor as well, or rows won't match the list behind them. I'm also adding the CalendarItem import to PopupMenu. CalendarSelectPopup moves to CalendarItem with a different argument order (id, name, color), so that ordering needs care. Once nothing references the old menu* fields, they can probably go, but every other caller still needs a check first. A test should confirm the list background, container background and divider resolve to the same values across all popups.